The launcher's remote-config fetch-and-activate chain depends on two helper classes whose names say nothing: s_2, imported from an AppLovin player package, and i_2, living under android.support.v4.media.session. Neither belongs where it sits, and neither name tells a reader what the step does. The launcher should reference helpers with descriptive names from the app's own config and listener packages, and fetch, activate and completion handling should behave exactly as before.

In ActivityLauncher, the fetch step reads configFetcher.fetchedConfigsCache, then continues on configFetcher.executor with an s_2 built from the fetcher, minimumFetchInterval and fetchHeaders. The chain runs ConfigLoadListener(16) on success, then ActivateContinuation on remoteConfig.executor. Finally it attaches an i_2(this, 10) as the completion listener. The comments already say what these steps do, but the type names don't. They also come from packages that have nothing to do with our config code: an AppLovin exoplayer package and the support media-session package. So anyone reading or changing this flow has to dig through unrelated namespaces.

I'll move i_2 into the listeners package as RemoteConfigListener, keeping its fields and its (ActivityLauncher, int) constructor. The fetch continuation becomes FetchContinuation in configstore, next to ConfigFetcher. Both are pure renames, so the constructor arguments and the executors stay the same, and so do the type value 10 and the order of success and completion handling. I rename and relocate rather than inline lambdas, because that keeps the diff small and the behavior obviously identical. I still need to check for other references to s_2 or i_2 and whether either class is shared elsewhere. I also need to remove the stale s_2 import. A test should confirm that the completion listener fires on both fetch success and failure, and that activation runs only after a successful fetch.